Date formatting helpers are spread across several utility classes: CommonUtils2, TimeFormatUtils and DateTextHelper. Screens that compare calendar days or show VIP expiry dates each call a different one. Route all of them through the single DateUtils helper so date output stays consistent and there is one place to maintain.

In MainActivity the daily coupon reset compares CommonUtils2.timestampToDate(day_two_time+"") with CommonUtils2.timestampToDate(System.currentTimeMillis()+""). When the calendar days differ, it zeroes all_day_coupon_eject_num. Other screens use TimeFormatUtils.formatDateOnly, formatTimestamp or DateTextHelper.formatShortDateTime for the same kinds of work, while some already import DateUtils. The real problem is duplication. The fix is to point every caller at DateUtils, which probably needs to expose timestampToDate taking a string, plus formatDateOnly, formatTimestamp and formatShortDateTime. It is simpler to move callers than to keep thin wrappers that delegate.

The risk is behavioural drift. DateUtils.timestampToDate must parse the same string input and produce the same day granularity, or the coupon count could reset at the wrong time. I still need to check whether CommonUtils2 expects seconds or milliseconds, because day_two_time's unit matters. A test should confirm that two timestamps on the same day compare equal and that timestamps across midnight do not.